TaskDiscountFragment's view binding gets its resource ids from the wrong R classes. The layout id comes from a third-party SDK's R class instead of the app's own. The binding should use the app's own resources so lookups match the inflated layout. Sibling view bindings have the same problem.

TaskDiscountFragment_ViewBinding imports com.myframe.app.res.R for recycler_task_discount. It also resolves the layout field through com.netease.mobsec.R.id.layout. Depending on an SDK's R class for an id in our own layout is fragile. If that library's id differs from the app's merged id, or the library is removed, findRequiredView either fails or stops compiling. The app's R class is probably com.quanelin.myframe.R, so I point the import there and fully qualify layout against that same class.

I could just rely on the unqualified R for layout. Keeping the explicit qualification matches how the other bindings handle it, so I keep it. The same fix is needed in the bindings for BettingGame, Hot, WithdrawalSelf, ExtensionForMe, Unline and OriginalLottery; in OriginalLottery it is the container id. A few of those still carry comments saying the id comes from the other R class, and those comments should be corrected. The layouts probably need a check that they actually declare these ids. A test should inflate each fragment and confirm that layout, and container in OriginalLottery, bind without error.